Several detail screens hold the loaded server response in a field called `fodder`, and the fee detail screen (`FinanceFeeDetailActivity`) is one of them. The name says nothing about what the field holds. A reader has to trace the parsing code to learn that it is the fee details bean, and the same vague name appears on unrelated screens with different types. Rename these fields so each one says what it holds, across the affected screens. The goal is readability and easier maintenance. The behaviour of every screen must stay exactly the same.

In `FinanceFeeDetailActivity` the field `fodder` is a `FinanceFeeDetailsBean`. The success callback assigns it from `mqResult.getData()`, then uses it to fill the time, account, fee name, money, order number, operator, other party and remark views. Its fee type also sets the money colour and the title: "outfee" gives red and the expense title, anything else gives the income title. The `btn_add` click passes the field to `AddFinanceFeeActivity.start`. `deleteFeeInOrOut` returns early when the field or its fee is null, and otherwise sends the fee id to `deleteFeeInOrOut` on `RetrofitHelper`.

The problem is only the name. "fodder" does not describe a fee record. The same word is also used in other activities for a `SelfBatchGoodsListEntity` and an `OrderDetailBean`, so it carries no type information anywhere. I see nothing wrong with the logic, and this task does not change any logic.

For the new name I choose `financeFeeDetailsBean`, taken from the type. I considered following the `m` prefix that `mId` and `mDialogDelete` use, for example something like `mFeeDetails`. I decided against it because the sibling screens are moving to type-derived names such as `selfBatchGoodsListEntity` and `orderDetailBean`. Matching that pattern keeps the screens consistent with each other, which matters more here than matching the prefix style inside this one class. The other screens need the same treatment. That includes their comments and a class Javadoc that mention `fodder` by name, and a local `fodderPrint`, which becomes `orderPrintBean`. Those mentions have to change too, or the comments will describe a field that no longer exists.

For edge cases, the aim is to keep every null-handling path exactly as it is. `btn_add` can still pass null before the first successful load, and the existing comment says so. The success handler still dereferences `getFee()` inside the try block, so a malformed response is caught and only logged, the same as before. `deleteFeeInOrOut` keeps its guard. A rename that leaves a `fodder` reference behind would not compile, so the compiler catches any missed use. Comments and Javadoc are different: the compiler does not check them, so I will search the changed files for the old word and fix any comment that still uses it.

Beyond these activities, I should check whether any other class reaches the field by name, for example through reflection, a state-saving helper or a serialized key. Because it is a private field that seems unlikely, but it still needs a quick look. I also need to check the screens that are not part of this first pass but may still use `fodder`, so the cleanup does not end up half done.

No new behaviour means no new test case is needed. What a test or manual check should confirm is that nothing has changed. The fee detail screen should fill every view from a sample response, show the expense colour and title for "outfee" and the income ones otherwise, pass the same bean to the add screen, and send the same id on delete. Delete should still do nothing before the details have loaded. A clean build and a search that finds no remaining `fodder` identifiers complete the check.